The coach-side evaluation screen borrows its ViewPager adapter from the student package. That ties coach UI to student code, so any change to the student adapter can break the coach screen. The coach screen should use an adapter from the coach package.

Right now CoachNewEvaluateActivity builds its tab pager with FragmentListPagerAdapter from com.galretix.dscp.ui.student.adapter. It passes in getSupportFragmentManager() and the fragments list, then registers itself as the page change listener. The student side is reworking that adapter: StudentBookCoachInfoActivity is moving to FragmentListPagerAdapter2. I would rather not have the coach screen follow whatever the student package does next. So I'm pointing it at a FragmentListAdapter in com.galretix.dscp.ui.coach.adapter, which takes the same fragment manager and fragment list.

I could have the coach screen use FragmentListPagerAdapter2 as well. But that keeps the cross-package dependency I'm trying to get rid of. The coach adapter needs to keep the same constructor shape and simply return fragments by position with the list size as the count. Other users of the old student adapter still need a look. A test should check that the pager shows the same number of pages as the fragments list, in order, and that swiping still reaches onPageSelected.